If someone opens the demand management screen and leaves it before the demand list request comes back with an error, the callback still runs against a fragment that is no longer attached to an activity, and the app crashes. Leaving early should end quietly. A failed page load should also stop the refresh/load-more spinner and must not leave the page counter moved forward.

In DemandManagementFragment, the getDemandInfo callback calls getActivity().getApplicationContext() straight away in onError, and in onResponse when the list is null. When the user leaves first, the fragment is detached, getActivity() returns null, and the toast call throws. Checking getActivity() for null at the top of both callbacks and returning early is the smallest fix. Unlike cancelling the request in onDestroy, it needs no handle to the pending call. Two related problems are worth fixing while I'm here. When onResponse gets a null list, finishRefreshing or finishLoadmore is never called, so the spinner keeps spinning. That call belongs after the null check, not inside the success branch. And a failed load-more should undo the page increment by decrementing pageNo, so a retry asks for the same page again. That assumes pageNo is incremented before the request is sent, which I should confirm.

The test in DemandManagementActivityTest should reproduce the race. The route handler holds the request open with one latch and returns null so the server answers 404, which lands in onError. The test waits until the request has arrived, then pauses, stops and destroys the activity. After that it releases the latch, gives the network thread a moment, and idles the main looper so the callback is delivered. The test passes if it finishes without an exception.